Robolectric tests that wait on real network calls give up after 10 seconds, and on slower runs or backends they fail even though the response is only late. Every such polling wait should allow 20 seconds, so test results stop depending on machine or network speed.

In MallSession, `until` polls until the condition holds or until `System.currentTimeMillis()` passes a deadline 10000 ms away. On each pass it idles the main looper for 50 ms and sleeps 20 ms between checks. Many other helpers poll the same way. Among them are `waitFor` in MediaSupport and CardUsers, `waitFor` and `waitUntil` in PayTestSupport, `waitUntil` in AccountCentreSession, and inline loops in LoginTest, CountryCodeTest, ChangeLanguageTest, EnvironmentalAmbassadorTest and OkHttpUtilsTest. All of them use that 10 s deadline, and a slow network reply makes them return false, or null, too early.

I am raising the deadline to 20000 ms everywhere and keeping the idle step and the sleep as they are. Because `until` returns as soon as the condition holds, passing tests should not get slower; only runs that would have failed wait longer. A shared constant would be tidier, but these helpers sit in separate classes, so I am changing the literals in each one. I am also updating the javadoc that states "10 s" so it matches. After that I will grep the project for any leftover 10000 deadlines. No new test is needed; the existing suites should pass reliably.